The armor and tool material definitions across the mod carry redundant noise. Sound event lookups have needless casts. Repair ingredients are built through explicit single-element ItemStack arrays with ItemLike casts. An import exists only for those casts. The wanted outcome is cleaner, idiomatic source with the same behaviour, so that the item classes are easier to read and maintain.

In AdamantiumArmorItem the anonymous material's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing. m_6230_ builds its repair ingredient with Ingredient.m_43927_(new ItemStack[]{new ItemStack((ItemLike)ADAMANTIUM_INGOT.get())}). The method probably takes varargs, so I can pass a single ItemStack directly. The registered object presumably already satisfies ItemLike, which makes that cast and the ItemLike import dead weight. I need to confirm both assumptions against the project before dropping them, or it won't compile.

The runtime behaviour stays identical. The sound still resolves under the "minecraft" namespace and is queried on each call. The ingot is still read from the registry lazily, so the existing registration-order caveat stays true. The same cleanup applies to the Nanoxite and Nictonium armor and to the axe, sword, pickaxe and shovel tier classes. A compile plus a check that each repair ingredient still matches its ingot is enough verification.